The DI module that provides Google sign-in and ad objects to activities uses opaque, unreadable type and member names: e_2, b_2, a.j, a.g, GoogleSignInOptions.f and .b(). It is hard to tell what gets injected or what sign-in options are requested. The module and the factories and components that depend on it should use the real, readable Play Services types and members. Behaviour must stay the same, and the code should become reviewable and maintainable.

Today FragmentActivityModule returns a `b_2` from `provideGoogleSignInApi` by handing back the static `a.j`. It registers `a.g` on the GoogleApiClient builder. It builds sign-in options from `GoogleSignInOptions.f` with a bare `.b()`, and it provides an `e_2` for the interstitial ad. None of these names say what they are. From how they are used, they are the Google sign-in API entry point, the sign-in API key, the default sign-in options with email requested, and a publisher ad view. I'll name them `GoogleSignInApi`/`Auth.GoogleSignInApi`, `Auth.GOOGLE_SIGN_IN_API`, `DEFAULT_SIGN_IN` with `requestEmail()`, and `PublisherAdView`.

The goal is a pure rename, so the semantics must line up one for one. `a.j` and `Auth.GoogleSignInApi` must both be the same static singleton, and the factory's comment says every get() yields the same object. `.b()` has to map to requestEmail, not to some other request. The ad provider must still build a fresh view per call, which InterstitialAdFactory relies on. The GoogleSignInOptions builder in the Kotlin GoogleModule uses the same `.f`/`.b()` pattern, so I'll resolve it the same way.

The module's return types feed Dagger. GoogleSignInClientFactory, InterstitialAdFactory and AppComponent's `getInterstitialAd` therefore all have to switch to the new types, or the graph won't compile. The generated component's `g.a.a` fields become `javax.inject.Provider`. Any remaining callers that still import the old names probably need a look too. A test should check that `provideGoogleSignInOptions` requests email on top of default sign-in, and that the sign-in API provider returns the same instance on each call.